The runtime helpers in kotlin.jvm.internal.u have single-letter names: a, b and c. So do some members of the class-reference wrapper m, such as the a_4 field. Tests and callers read as u.a(...) and u.b(x, 2), which tell a reader nothing about what is being checked. Give these helpers descriptive names that say what they do: the mutable-collection cast, the function-arity check before a checkcast, and the ClassCastException thrower. Tidy the class-reference wrapper the same way. Behaviour and exception messages must stay exactly as they are.

Today u.a rejects a value that carries KMappedMarker but not KMutableCollection, then casts to Collection<*>?. u.b works out the function arity of a value and throws when it does not match. Both delegate to u.c, which throws a ClassCastException whose message is "<runtime class or null> cannot be cast to <className>". The names carry none of this, so each call site needs a trip to the definition. In m the Class is stored in a @JvmField a_4 and then re-exposed through an overriding jClass getter. That is two names for one value.

I'll rename them to asMutableCollection, beforeCheckcastToFunctionOfArity and throwCce, keeping @JvmStatic and the signatures unchanged. The only change is the names. In m, I'll collapse the field and getter into a constructor `override val jClass`, with equals, hashCode and toString using jClass. Dropping the @JvmField means no public a_4 field at the JVM level any more, so anything that reads a_4 directly needs a look. Callers outside these files probably still use the old JVM names, especially generated bytecode that calls the helpers by name. Every reference has to be found and updated, along with the KDoc on i that mentions u.b.

The tests in RuntimeHelpersTest just switch to the new names. The assertions stay the same. Identity is returned for matching arity and for real mutable lists, and null passes through. The exact messages are pinned down as well: "...cannot be cast to kotlin.jvm.functions.Function1", the EmptyList-to-MutableCollection message, and the String case. Together they show the renaming kept the behaviour and the message format. The class-reference equality test should keep passing against the reshaped m.